When one of the stored servers has a host name that does not resolve, such as a typo, the server-selection round should still finish normally. The service should stop itself, and a reachable server should be selected as the API server rather than the round hanging.

The selection service pings every stored server and uses the results to pick one. The existing test covers only hosts that resolve. For a name like "nosuch.invalid", the ping probably fails at resolution with an UnknownHostException. I suspect that failure currently never delivers a result back to the service. The round then waits for an answer that never arrives, never stops itself, and leaves the selection unchanged. The fix likely belongs in the service's ping or round-completion path, which I still need to check. A failed lookup should count as an unreachable answer, not as a missing one.

The test should pin down exactly that case. Store two servers: an unresolvable host that is currently selected, and a loopback address at 127.0.0.2. Start the service, feed it a successful ping for the loopback, and call the round-ending method a(). Then assert two things: the service stopped itself, and server 2 is now selected. For this I need Server and Arrays in the test file.